The shared UI components still use Material's outlined look, which no longer matches the app's design. The secondary action button draws an outline, and text fields draw an outlined box with the label floating inside it. Secondary actions should look like plain text buttons. Text fields should be undecorated inputs with their label shown as ordinary text above, in the app's own label typography. Error text should keep appearing below the field as it does now. The back button in the top bar and in the component parts should take its label from the app's back-navigation string, whose resource has been renamed.

Today `SecondaryButton` wraps an `OutlinedButton`, and `AppTextField` wraps an `OutlinedTextField`. The text field passes its optional label in as a composable slot and forwards `isError` so Material colours the outline. Beneath the field, the column already shows `errorText` in the app's error style and colour whenever `isError` is set and the text is non-null. `TopBar` builds its back button from the `back` string, and the component-parts helper in the other file does the same.

For the button I swap in `TextButton` and leave everything else alone: `onClick`, `modifier`, `enabled` and the `AppText` child styled with the button typography. For the field I use a foundation `BasicTextField` inside the same column, filling the width and passing `enabled` through. Because `BasicTextField` has no label slot, the label becomes an `AppText` above the input in `LocalAppTypography.current.textLabel`, and I draw it only when `label` is non-null. I could keep the Material field and restyle its colours and shape, but it would still float the label inside the box. The undecorated field puts the styling in our own typography and colours, and the component-parts helper is moving to the same foundation field, so the two stay consistent. Once this is done, the `OutlinedButton` and `OutlinedTextField` imports have no use.

One trade-off: `BasicTextField` does not react to `isError`, so the only error signal left is the text below the field. When `isError` is true but `errorText` is null, nothing marks the field at all. That behaviour needs a conscious look. I am also adding the `Unspecified` colour import alongside the others. Its use here is unclear to me, and I will check whether this file needs it.

The back label has to move to `navigate_back` in both `TopBar` and `ComponentParts`. The strings file probably needs that entry, and any other uses of `back` should be checked. Tests should cover several cases. The label renders above the field when given and is absent when null. Typing still calls `onValueChange`. A disabled field does not accept input. The error text appears only when `isError` and `errorText` are both present. Both back buttons show the back-navigation string.